The main-page tests for a registered user run on Robolectric's default screen size. Six buttons sit above the special offers and stories, so on a short screen the stories may end up off-screen or never laid out. The tests need a screen tall enough for all of it, so the checks are reliable.

Right now MainPageTest runs under RobolectricTestRunner with no screen configuration, so it gets the default device height. The main page stacks the information block, then six buttons, then the special offers and the stories. On the default height the stories probably fall below the visible area. Anything the tests expect to find or click there, likely the stories handled by StoriesFragment, may then be missing or not laid out. That makes the results depend on layout height and not on app behaviour.

I'd rather not scroll the page in each test or change the app's layout just for tests. Instead I set the height for the whole class with Robolectric's Config qualifiers, "h1600dp". That keeps every test in the class on the same tall screen. I'll add a short comment explaining why. A test should confirm the stories actually appear and can be tapped. Other test classes keep the default size.